Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently by Android version. On API 34 and later the failure is logged, but on older versions the CanceledException escapes and can crash the caller. Cancelled intents should be logged quietly on every version.

In `DispatchFunction`, kind 2 takes the `RemoteAction`'s `actionIntent` and sends it. On API 34 and later it sends with an options bundle built from `ActivityOptions.makeBasic()`, and that call sits inside a try that logs a cancelled intent under the "TextClassification" tag. The pre-34 branch calls plain `intent.send()` with no handling. The comment even says that only API 34 and later log the cancellation and that older versions throw. So on older devices, an action whose intent was cancelled between classification and the tap propagates `PendingIntent.CanceledException` out of the invoke.

I keep the version split, because the options bundle is still only used on 34 and later. I wrap the older `send()` in the same catch with the same log message, so both branches behave alike. I could hoist one try around the whole if/else, but mirroring the existing block keeps it simple. Either way, the function still returns `z_2.a` after a failure. I also update the comment to say that a cancelled intent is logged on every version. A test should cancel the PendingIntent, run this path below API 34, and check that nothing is thrown and the error is logged.